The data-language dropdown on the dangerous substances screen can show the wrong language. When a language has been chosen and the field also has a default value that matches an entry further down the list, the dropdown preselects the default rather than the chosen language. The chosen language should always win wherever it sits in the list, and the default should apply only when nothing was chosen. Otherwise users see a language they did not pick.

The domain spinner factory walks the domain validators in order, adds each translated title to the adapter, and sets selectedPosition to the current index whenever the entry's value equals either the selected value or the field's default value. Every match overwrites the previous one, so the last matching entry wins. If the selected value sits at position 1 and the default at 3, position 3 is preselected. A user's explicit choice is lost whenever the default happens to lie later in the list.

The fix I want keeps the single loop and makes the default match count only while selectedPosition is still -1. The selected value's entry then wins wherever it lies. If the default comes first, the later selected entry overwrites it. If the default comes later, it is ignored because a match already exists. I could instead make a second pass over the list for the default, but the guard gives the same priority with less churn. I need to check one edge case: if the default matches an early entry and the selected value matches nothing, the default still shows, which is right. I will also update the class comment to say the selected value comes first and the default is the fallback.

The test should open the dangerous substances page with languages "en" and "nl" and get the LANGUAGE_DROPDOWN field. It sets a default of "fr", which is probably meant to sit after the chosen entry, and asserts that the created spinner selects position 0. It resets the default in a finally block so other tests are not affected.